The generated JCE struct classes, VideoStatInfo among them, call the serialization library through single-letter methods. JceInputStream.G, .i and .z, JceOutputStream.n, .l, .j and .d, JceDisplayer.k, .i and .g, and JceUtil.h and .o are all used this way. Nobody can tell at a glance which call reads, writes, displays, compares or hashes. That makes these classes hard to review and easy to break. I want them to call the library by its descriptive method names. Behaviour, tags and wire format must stay exactly as they are, so that Parcel round-trips and equals/hashCode keep working.

Right now VideoStatInfo fills its four map fields from a JceInputStream by calling stream.i(cache, tag, false) with tags 0, 1, 4 and 5. Its writeTo calls stream.n(map, tag) for each map that is not null. equals chains JceUtil.h, and hashCode fills an int array with JceUtil.o. display uses JceDisplayer.k. The Parcel path wraps the byte array with G and takes the bytes out with d. The logic works, but nothing in the names says what it does. A reader has to already know that i means "read a map with a prototype" and n means "write a map".

The need is readability. Other struct classes share the same pattern, such as QosCapacity, DelPushTokenRsp, AddPushTokenBindingRsp and CheckNickRsp. There the letters differ by argument type: z reads a string, h reads a struct, l writes a string, j writes a struct, and the displayer uses i for strings and g for structs. The library offers overloaded descriptive names for these operations: read, readString, write, display, equals, hashCode, wrap and toByteArray. Overloading lets one name cover maps, strings and structs. Java's static types pick the right overload, so the same call shape works in every class.

I am doing a straight one-for-one rename at each call site and not wrapping the calls in local helpers. Helpers would add a second layer to read and keep the opaque letters underneath. The descriptive methods are what callers are meant to use. I am also leaving the surrounding structure alone, including the int[] plus Arrays.hashCode form in hashCode and the cache_ prototype maps seeded with an entry of "" mapped to zero. The comments in this class explain why the tag numbers and array order must stay fixed, and a rename should not touch any of that.

The risky part is overload resolution. Each field is declared Map<String, Long> and the cache objects are HashMaps. So write(Map, int) and read(Object or Map, int, boolean) must resolve to the map overloads. Passing a Map through a more general Object overload could change the type header written to the stream. It is worth checking the library's overload set for that. The same applies to strings in the other classes, where readString(0, false) has to keep returning null when the tag is absent, just as z did. I also need the null checks around each write to stay as they are. A null map is still left out of the stream, and an empty map is still written.

Every other struct in the project that uses these letter methods needs the same treatment. The change spans more files than the few listed, so I need to go through each of them. Any mixed leftovers would be confusing, and would break outright if the letter aliases are ever dropped.

For tests, I would pin down byte-level compatibility. Encoding a populated VideoStatInfo should produce the same bytes before and after the rename, with maps at tags 0, 1, 4 and 5 and tags 2 and 3 absent. A Parcel round-trip through writeToParcel and CREATOR should give back an object that equals the original and has the same hashCode. A struct with null maps should still decode to the default values. For the string structs, a null sMessage or token should produce no tag 0 in the output.